In company search, typing quickly or refreshing while a query is still loading can let an older, slower response arrive after a newer one. That response then overwrites or mixes into the list, so the results shown no longer match the current keyword. Only the latest request's results should be displayed.

Right now searchCompany fires ReGo.searchCompany(keyword, offset) and handles every response the same way in the ReCallBack. It reads vo.getData() and updates the list whether or not another search has started since. A comment in the fragment says a new keyword restarts paging from zero so that its response replaces the list. That makes a late response from an earlier keyword harmful: it can replace the list with stale data, or get appended to the new results. Nothing ties a response to the request that produced it.

I'll keep a counter field, requestSeq, in the fragment. Each call increments it and captures the value in a final local. The callback returns early if the two no longer match. This works for a new keyword, refresh and load-more alike, without having to track or cancel each call. Cancelling would need a handle on the enqueued request, and I'd have to check what ReGo returns before relying on that. Because the early return comes after super.response(vo), the base callback's handling still runs. I need to check that no loading or refresh indicator gets stuck when its request is ignored. One more case: a load-more superseded by a new keyword is also dropped, which is what I want. A test should start two searches, deliver the first response last, and confirm only the second one's data is shown.